The network library's names have been reworked and MainViewModel no longer lines up with them. It imports LoginConfig from the old `api` package, and its connection-status callback is still named onRegistration, which doesn't match what the library now calls. The view model needs to follow the library so it builds again and keeps receiving connection status updates.

MainViewModel overrides onRegistration(valueRecord: ValueRecord?) to react to a server's connection changes. The null check and the later registration it performs depend on that callback running. The network layer now dispatches through onStatusChanged, so the old override would no longer match. The view model also imports LoginConfig from `api`, but the class now lives under com.drateto.securities.phone.login. Other helpers the library uses elsewhere are renamed too, and I probably need to check whether this file calls any of them.

The fix is a straight rename. I change the import and rename the override, and leave the body untouched. I also update the two comments in the serverNames block so they name onStatusChanged. Those comments explain that the symbols are stored before the socket check so the callback can register later. They also explain that the registeredFlags "USP" check keeps the two registration paths from both sending. If the comments kept the old name, they would point at a method that no longer exists. A test should confirm that a status change after the symbols are stored still triggers exactly one registration, and that registering directly while the socket is already connected isn't repeated by the callback.